The product viewer adapters and product info parsers compare parse results against bare numbers (0, 1, 2) and build a fallback error with a hard-coded 5000. The meaning is only recorded in comments. These checks should use the project's named status and error values so the code reads clearly and cannot quietly drift from the shared definitions.

Right now AbstractProductViewerAdapter calls parser.populate(mProduct) and treats a result of 0 as a parse failure, which creates an HMError with code 5000 and the "general.something.wrong" text. A result of 2 triggers onWarning(). BagProductViewerAdapter does the same thing with its own 0, 2 and 5000 literals, and both parsers return a literal 1 for success. A comment is the only thing that explains these numbers. I want every comparison and return to use HmRequest's STATUS_FAIL, STATUS_OK and STATUS_WARNING, and every 5000 to use HMError.GENERATED_ERROR. That needs the HmRequest import in both adapters.

This only helps if the named constants keep the current values, presumably 0, 1, 2 and 5000. I still need to check that before switching, or the branches will change behaviour without any visible sign. A small test should pin populate returning STATUS_OK on success, STATUS_WARNING calling onWarning, and STATUS_FAIL producing an error with GENERATED_ERROR.